When several push notifications with different links are shown together, tapping any of them opens the link of the newest one. The earlier notifications lose their own destinations. Each notification should open the page it was sent with, whatever order they are tapped in.

In MessageReceiver, each notification that carries a custom-content url gets a broadcast PendingIntent to PushPendingReceiver. The request code is always 0 and the flag is FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent because only the extras differ. So each new notification overwrites the url extra, and every earlier notification then delivers the latest url. I am using the notification id from getNotifactionId() as the request code instead. That gives each visible notification its own PendingIntent. FLAG_UPDATE_CURRENT still applies when a notification reuses an id, and that case should take the new url anyway. I could instead put the url in the Intent's data to make the intents distinct. But that would change what PushPendingReceiver reads, and it would leave a stale intent around when an id is reused.

The existing PushTest shows notification 7 and checks that tapping it opens InviteActivity. I will broadcast a second notification, id 8, with the url app://mix. The test then taps the first notification and must still reach InviteActivity. It taps the second and must reach MixListActivity. The old shared intent would have sent both taps to the mix screen.